Our dp-to-pixel conversion is scattered across several helpers with different names: dp, dpFloat, dpToPxFloat, dpToPxInt, dpToPx, and a context extension. The views in the chat actions UI should use one shared dimension helper instead, so rounded corners and strokes keep the same sizes and the duplicate helpers can eventually go away.

ChatActionsView builds the actions container's rounded background with DensityUtils.dp(8) for the corner radius and DensityUtils.dp(1) for the stroke, both from app.forms. Other widgets in the same UI use dpFloat, dpToPxFloat, dpToPxInt, or a context.dpToPx extension for the same job. I want every caller routed through DimensionHelper in app.ui and its single dpToPx name. I'm importing it with an alias rather than renaming every reference, so this file keeps the DensityUtils identifier and only the method name changes. That keeps each file's change small.

The corner radius still takes the integer result and converts it with toFloat(), and the stroke width still passes the int straight to setStroke. So the sizes should stay the same, as long as DimensionHelper.dpToPx(Int) rounds the way dp did. That rounding is worth checking, and a test could pin 8dp and 1dp to the old pixel values at a couple of densities. Callers in other files move to the same helper, including the Float and context overloads.